Several parameters and locals in ZipFileListLoader have vague names like `str`. Examples are the `setPath` argument and the argument to the helper that reduces a zip entry name to its top-level segment. Readers have to trace the callers to learn what each value is. The names should say what the value holds, with no change in behaviour.

In ZipFileListLoader, `setPath(String str)` just assigns `this.path`. `topLevelPath(String str)` recursively cuts at the last "/" until no slash remains, so "a/b/c.txt" ends as "a". The name `str` hides that the first takes a folder path and the second takes a zip entry name. I will rename them to `path` and `entryName`. In `setPath` the new name shadows the field, but the explicit `this.path=path` keeps the assignment pointing at the field. Only the identifiers change. The `contains`, `substring` and `lastIndexOf` logic stays exactly as it is, including for an empty string or a name with no slash.

FileListLoader and TarFileListLoader have the same `setPath(String str)` shape, so they get the same rename to stay consistent. Other classes with opaque parameters, such as ZipExtractor and AnalyticsTracker, are worth renaming in the same pass. Parameter names do not affect callers in Java, so no call site changes. The existing behaviour is the thing to pin down: a test of `topLevelPath` on nested, flat and trailing-slash names should give the same results before and after.